The native ad renderer class is called `FP`, a name that tells a reader nothing about its role. It should carry a descriptive name that says it renders native ads, so the banner code in `BV` and the pager adapter that build it are easier to read and maintain.

Right now `BV` keeps an `upArpuRender` field typed as `FP` and creates a fresh `FP(activity)` inside `InitADBannerView` on every call, together with a new `ATNativeAdView`. `TestBottomAdapter` also builds an `FP` when it binds a cached native ad. The class implements `ATNativeAdRenderer<CustomNativeAd>`, and its constructor takes a `Context`. Only the name hides that job. I'm renaming the class to `AdRenderer` and moving its file to match. Adding a wrapper or alias would leave the unclear name in place, so I'm not doing that.

Behaviour doesn't change. The constructor signature stays the same, and I'm leaving the field name `upArpuRender` and the once-only setup of `mATNative` alone. The work is updating every reference: the field type and the constructor call in `BV`, and the call in `TestBottomAdapter`. I still need to check any imports, proguard/keep rules or reflection that name `FP`. A clean build is the main test. Beyond that, a banner should still render in `BV`, and a cached ad should still bind in the pager.